If copying the bundled Lua scripts out of the app's assets fails partway, the scripts directory is left half-filled. Because the directory then exists, the copy never runs again, and scripts stay missing for good. A failed copy should be retried on the next load, and that load should report failure.

Right now the load path creates scriptsDir only when it is missing, then calls copyFromAssets. That function lists the assets under SCRIPT_DIR and copies each file. Any exception is caught and printed, which ends the loop with the earlier files copied and the later ones missing. On every later load scriptsDir.exists() is true, so the copy is skipped and the incomplete set is treated as valid. The existence check is the only marker of a finished copy, so a failed copy must not leave the directory behind.

I have the catch block delete the directory recursively. After the copy, the loader checks exists() again and returns false when it is gone, so this load doesn't go on to readVersion with nothing there. A null listing still returns early and leaves an empty directory in place. That case isn't covered here and probably needs a separate look. A test should make one asset open throw, then check that the directory is gone, that load returns false, and that the next load copies every asset again.